The underline text field names its "field is empty" flag hasText in three places: the constructor, the inner field's focus listener, and setText. Because the name says the opposite of what the flag holds, a comment has to warn readers. Conditions like "hideHint = hasFocus() || !hasText" read backwards, which makes the line-colour logic easy to misread and easy to break when edited. The flag should carry a name that matches its meaning, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Each local called hasText is computed as "text length == 0", or in setText as "text == null || text.length() == 0". So it is true when the field is empty. The constructor already admits this with a "despite its name" comment. Every use only makes sense with the empty reading. The constructor picks idleLineColor when it is true. The focus listener calls deactivateLine only on focus loss while it is true. setText hides the hint and moves the cursor to the end when it is false. The bug is in readability, not behaviour, but this inverted name is exactly what makes a later edit go wrong.

I am renaming the local to isEmpty in all three places and keeping every expression and branch as it is. The other option is to keep the name hasText and invert its computation and every test. That touches more conditions and risks flipping one by mistake, especially the two nested checks inside setText. A pure rename leaves the logic the same, so I can check it by reading. With the new name the "despite its name" comment has no purpose, so I am cutting it down to the note about idle versus active lines. The setText comment, "As in the constructor, true means null or empty", still holds. The focus listener comment also still reads correctly. The flags are method-local, so nothing outside this class depends on them. The surrounding work, such as clearer parameter and holder field names in the adapters, is the same kind of cleanup.

Tests should pin down the unchanged behaviour. An empty field starts with the idle line and a prefilled one with the active line. Losing focus while empty goes idle, while losing focus with text keeps the line active. setText with null or "" on an unfocused field sets the idle line. setText with text sets the active line and puts the selection at the end.